The location-sharing dialog in a chat does not reliably show "Геопозиция" as its heading in the same way other dialogs show their titles. When the dialog opens, that title should be the first text shown, so users know where they are and UI tests can locate the dialog.

In ChatDetails, the dialog passed to ButtonHost.alert has "Транслировать" as the confirm button, "Один раз" as the dismiss button, and the minutes field as the body. Its title slot takes Unit2.label("Геопозиция"). What that helper renders is unclear. It probably does not match the shared title bodies that other dialogs get from DialogStrings. I will pass TwoArgFunction(DialogStrings(20)::invoke) instead, so this title goes through the same per-kind rendering with the standard trailing arguments. I prefer this to adjusting Unit2.label because DialogStrings already gathers the dialog strings in one place. I still need to confirm that kind 20 renders exactly "Геопозиция".

DialogStrings needs some support for this. It calls TextViews.text instead of Label.render, and it calls skip() on DialogScope, which must therefore exist and skip to the group end. Its icon case reads the colour from Palette's onSurface, and that depends on CallEndReporter.drawIcon. The test should tap Геопозиция and assert that the first visible text is "Геопозиция". After that, it should check that the rest of the flow behaves as before: entering 5 minutes is refused with the 15–1440 message, and "Один раз" sends the location.